In ComposeSupport, the MP4 sniffing code returns the "no declared brand" failure through a local holder, Alignments. The state-policy check likewise compares against a never-equal policy kept in that same holder. These should refer to the canonical library objects directly. Then results and policy checks match what media3 and Compose themselves produce, and an unrelated holder class stops carrying library singletons.

When the file-type box has no accepted brand (goodFileType is 0), the sniffer returns Alignments.noDeclaredBrand. It reports this before the fragmentation check, and a null result means both checks passed. Further down, a BundleValue is accepted only if its policy is LayoutNodes.policy, Policies.policy or Alignments.policy. Alignments is a grab-bag holder whose name says nothing about these values. I am fairly sure its policy field holds Compose's never-equal mutation policy, and noDeclaredBrand holds media3's no-declared-brand sniff failure. If either were ever a different instance, identity comparisons elsewhere would quietly fail.

I will reference NoDeclaredBrandSniffFailure.INSTANCE and SnapshotStateKt.neverEqualPolicy() directly. This mirrors the related cleanup that swaps helper wrappers for CloseableKt.closeFinally, JobKt.getJob and ViewModelKt.getViewModelScope. The identity comparison stays correct because neverEqualPolicy() probably returns a singleton, which I should confirm. I still need to check whether Alignments' fields have other users before removing them. A test should assert that a missing brand yields the media3 singleton, and that a state saved with neverEqualPolicy passes the policy check.